LoginManager's query methods are being consolidated, and the application class still relies on an old cloud-server check in its upgrade migration. Other code also needs two things from the application class. One is a single answer to "can we do a cache login?" The other is a place to record that a password change is in progress. Without these, the upgrade reset and login-flow decisions drift from the new LoginManager API.

In the upgrade path, when the user is logged in and the 4.8.0 version check passes, the app resets the extension and permission versions in CommonVersionManager. Today that also requires LoginManager.isCloudServer(). With LoginManager moving to model-based checks, I switch this to isPCloud(getLoginResultModel()), which other callers already use. Because isLoggedIn() is checked first, the model should normally be present. I still need to look at how isPCloud treats a null model. The two resets and the version comparison stay exactly as they are.

Callers in the login and password flows keep rebuilding the cache-login condition themselves, so I am centralising it in hasCacheLoginInfo(). It returns true only when LoginManager reports a logged-in account and AppSdk.passwordIsNull() is not 1, meaning the SDK still holds the password. I am also adding a changingPassword flag with a setter next to sessionKey so the password screens can mark the change. Which code sets and reads it still needs a look. Tests should cover three things. First, a P-cloud login hitting the 4.8.0 check resets both versions and a non-P-cloud login does not. Second, hasCacheLoginInfo is false when logged out. Third, it is false when passwordIsNull returns 1.